The composable extension that consumes an EventDispatcher as a launched effect doesn't compile against the current registry type, because it accepts any event type, including nullable ones. It should accept exactly the event types the registry does, and callers should invoke it as consumeAsLaunchedEffect.

Today ConsumeAsLaunchedEffect reads LocalLifecycleOwner during composition, then calls consume in a LaunchedEffect keyed on the dispatcher. Inside the effect it names its receiver with the function's label, because a bare this is the coroutine scope. EventDispatcher is now a typealias for ListenerRegistry, which bounds its parameter to T : Any, and the internal consume helper has the same bound. So an unbounded T here breaks the upper bound and won't compile. Making T a plain Any bound is the fix. A nullable handler type never made sense for a listener anyway.

I am also renaming the function to lowercase, probably to match the other extensions such as consume and observe. The labeled receiver has to follow the rename. Every call site needs updating to the new name; I still need to search the project for them. A test should check two things: the handler is connected while the owner is active, and cancelling the effect removes the observer and disconnects the listener.